Pages that sit inside a tab, or that already draw their own title row with a back button, also get the framework's top bar stacked above them. The paper-record list under its tab is one of them. On a tab page that bar's back arrow ends the app, and elsewhere it gives a second, redundant back. Each page should have exactly one way back, and tests should check it.

Today the paper-record list shows up as the single child fragment of RecordFragment once the "试卷记录" tab is tapped. The test only checks its texts, the subject filter counts, and that tapping the first row works. Nothing checks whether a framework top bar sits over it, even though the list lives under the tab's own bar. Probably the base fragment adds that bar by default, so child pages like this end up with two bars. The fix that suits this page, and the sibling pages in other modules, is for the page to opt out so its topBar stays null. Hiding the bar afterwards would leave it in place.

In this test I cast the child to PaperRecordFragment and assert its topBar is null before the text checks. That pins it to the exact page and fails loudly if another fragment takes that slot. The PaperRecordFragment and assertNull imports come along. The fragment itself still needs a look to confirm how it turns the bar off.